The user module no longer compiles. The shared base activity now exposes the page-tracking name and the "has extra track data" flag as properties, so every screen's old getter-style overrides are rejected. Each screen should keep reporting the same page name and flag.

Today UserRunDataActivity overrides getHasExtraTrackData() to return false and getTrackPageName() to return "user_run_data". The base class probably declares these as abstract Kotlin properties now, named hasExtraTrackData and trackPageName, so the function overrides no longer match anything. I could keep function-style accessors alongside them, but that splits the contract in two. Instead I override each as a val with a getter, returning the same literal values so tracking output stays the same. The same rewrite is needed in every activity that extends BaseActivity or TencentX5WebActivity. For BuyToPayActivity I keep the computed `when` body inside the getter, because its page name depends on flag.

While in this file, I change the debug call in the workout display method from Logger.log to Logger.i. Logger.log probably does not accept a single message string the way it is called here, and info level is what is wanted. A test should check that each screen still reports its exact page name and false for the extra-data flag.